Route uploads during navigation sometimes break or misbehave. When a backup route id from the navigation SDK no longer matches any calculated path, the backup list gets a null entry and building the upload goes wrong. The navi-info listener that drives uploads can pile up across navigation starts, so callbacks may fire more than once. And when external voice resume runs for an old session, the SDK's TTS-playing flag is never cleared, which can leave built-in navigation voice silenced. Uploads should carry only real backups, fire once per update, and voice must always recover.

The upload path registers an anonymous SimpleNaviListener on the AMapNavi instance the first time naviListenerAdded is false. Its onNaviInfoUpdate reads NaviSession and may call checkMainRouteChanged. No reference to that listener is kept, so it can never be removed. If naviListenerAdded is cleared somewhere on stop or reset (I still need to check where), each new start adds another listener, and every navi-info update then runs the upload logic once per leftover listener. I'll keep the listener in a field. When registering, I'll remove any earlier one from the SDK first and then add the new one. This way at most one is attached no matter how the flag is toggled. I'm keeping the flag rather than swapping it for a null check on the field, so the gating stays as it is today.

getBackupNaviPaths walks routeIds from index 1 and does naviPaths.get(routeId) for each. A route id can be absent from the map, probably after a recalculation, and then a null goes into the list that buildBackupPaths consumes. I'll skip nulls there. That matches the existing idea that backups without coordinates are already dropped. I'll extend the comment near the upload so it says routeCount also drops missing backups. The alternative is to guard inside buildBackupPaths. But filtering at the source means anything else that calls getBackupNaviPaths never sees a null either.

In resumeExternalVoice, AMapNavi.setTtsPlaying(false) currently runs only after the sessionId check passes. A delayed resume for a stale session therefore returns early and leaves the SDK believing external TTS is still playing. I'll clear the flag first, before the check. Clearing it is harmless even for an old session, because the point is only to let SDK voice speak again. The stale branch still logs and returns without setting resumeSpeakCalled or resumeSpeakValid, so the per-session bookkeeping stays tied to the current session.

Tests should cover these cases. First, starting navigation twice with the flag reset in between leaves exactly one listener attached, so one update triggers one upload check. Second, routeIds with an id missing from naviPaths yields a backup list with no nulls and a smaller count. Third, calling resumeExternalVoice with a mismatched sessionId still results in setTtsPlaying(false) while the resume flags stay unchanged.